ErrorCallbacks declares its two holders as ArrayStore and BaseView, which say nothing about what ResultErrorHandler needs from them: a view model, and for the error path also a main-thread handler. The holders should be typed for those roles, so the delayed retry can deliver the view model's result directly.

ErrorCallbacks holds a GallazaViewModel plus two holders. Its Javadoc says kind 0 of ResultErrorHandler reads sessionHolder and every other kind reads authViewModel. Today sessionHolder is a BaseView and authViewModel is an ArrayStore. ResultErrorHandler reads sessionHolder.viewModel and sessionHolder.handler, and then posts an IndexedRunnable built from the holder with the opaque index 24. Those type names hide what the handler relies on. That is probably also why the retry goes through a numbered runnable instead of a plain call.

I will change the two field types and the constructor parameters to holders that expose exactly what is used. One exposes a view model. The other exposes the view model and a mainHandler. I keep the field names, the parameter order and the Javadoc, so call sites only change the types they pass in. Renaming authViewModel would be clearer, but it would spread the change further.

ResultErrorHandler then posts a lambda that calls used.resultDelivery.deliverResult() on sessionHolder.mainHandler. The places that construct ErrorCallbacks still need a look, because they must now pass the new holder types.

A test should pin down two things. For kind 0 with no stored auth result, the runnable is posted on sessionHolder's mainHandler with RetryConfig.retryDelay. Other kinds should read authViewModel's view model.